The site details fragment is written against unclear short method names, such as c(), d(), b(args), a(item), d(Bundle), e(Bundle) and l(), where the standard support Fragment API is expected. As a result it does not line up with the Fragment lifecycle, arguments, menu and resource calls, and so it cannot be relied on to build or to run its setup. I want it to use the regular Fragment API throughout. It should also read the selected site from the session's cached sites and format the creation date with the project's current date helper. Its behaviour should stay unchanged.

Right now the fragment overrides methods called a(MenuItem), d(Bundle), e(Bundle) and l(), all marked @Override. It gets its context through c() and its resources through d(). The factory passes the argument bundle with f.b(args), and onCreate-style setup reads it back with b(). It also calls c(true) and b(true). None of these names says what it does. For @Override to hold, each one has to match a method on the support Fragment base class. If the base class uses the normal names, these either fail to compile or never hook into the lifecycle. In that case the site would not be loaded, the state-name map would stay empty and the options menu would never be handled.

The fix is to use the standard names where each call clearly belongs. getActivity() replaces c(), and getResources() replaces d() wherever a string is fetched. setArguments and getArguments replace b(args) and b(). The lifecycle overrides become onOptionsItemSelected, onCreate, onActivityCreated and onStart. I read the two boolean calls in the create method as setHasOptionsMenu(true) and setRetainInstance(true). The fragment overrides onOptionsItemSelected for action_settings and site_message, so it needs a menu, and retaining the instance fits a fragment that holds a looked-up site. I could add small private helpers named c() and d() that forward to the real calls, but that keeps the unclear names alive. The sibling fragments for links, graph and pages are moving to the standard API in the same way, so using it directly keeps them all consistent.

Two non-Fragment calls change as well. SessionHolder's getItems() becomes getCache() for the position lookup. DateUtils.formatShortDate becomes formatDateString for the created date. I still need to check that SessionHolder and DateUtils actually expose those names with the same return shapes. getCache().values() must return a collection that toArray() can index, and formatDateString must accept whatever type dateCreated is. I'll update the class Javadoc and the onCreate comment so they say "cached sites" and "session cache map" instead of "items".

The lookup stays positional. siteId is read from the "argument_site_id" argument and used as an index into getCache().values().toArray(). So it must fall between 0 and size minus 1, and the map's iteration order has to match the list that produced the position. Swapping getItems for getCache does not change that rule. If the cache is a different map from the old items map, though, the order could differ, so the caller's list needs a look. getResources() in onCreate is fine because the fragment is attached by then. getActivity() inside onOptionsItemSelected also runs while attached. The rest of the behaviour keeps its logic. The days label still picks day_update for 1, days_update for 2 to 4 and dayss_update otherwise, with the error string for -1. Only exact lowercase "true" and "false" are mapped to yes and no. A status code missing from stateNames still yields null.

Other places have to agree too. SiteLinksFragment, SiteGraphFragment and SitePagesFragment need the same renames, since they share the newInstance pattern with setArguments and the "argument_site_id" key. Any remaining callers of getItems or formatShortDate elsewhere need checking as well.

A test should confirm several things. newInstance stores the position under "argument_site_id" and onCreate reads the matching cached site. onCreate fills stateNames from resources and turns on the options menu. onOptionsItemSelected opens PreferenceSiteNotification only when the "notification" preference is true, and shows the error toast otherwise. site_message starts PreferenceSite with the position as "data". The day label and yes/no replacements should also produce the expected strings.